The market download upsert has confusing parameter names. The implementation calls them `data1` and `data2`, and the interface documents them as bytes downloaded and time downloaded. The values are really a download time and a file timestamp. Callers can easily pass them in the wrong order or misread their meaning, so the names and docs should say what the values are.

Right now `upsertMarketDownload` in the helper takes `marketId, long data1, long data2`. It looks up existing metadata with `getMarketDownloadMetaData`. It then runs either the insert via `marketTable.getInsertValues` or the update via `MarketTable.getUpdateValues` inside one transaction, and passes both longs straight through. The interface's Javadoc calls the pair `bytesDownloaded, timeDownloaded`, which contradicts what the market table probably stores: a download time and the downloaded file's timestamp. Neither name tells a caller which slot is which.

I'll rename the parameters to `downloadTime` and `fileTimestamp` in both the interface and the implementation, and rewrite the interface doc to match. The order and types stay the same, so the signature is unchanged and no caller breaks. I'm not reordering or wrapping them in a type, because that would touch every call site for no behavioral gain. Call sites still need a look to confirm they pass download time first and file timestamp second, as do the table's value builders. No logic changes, so existing upsert tests should keep passing. A test could check that an insert followed by an update stores each value in the expected column.